The device event handler is the last place still using the old JSON helpers, the old sequence type and the old connection-state holder. The rest of the app already uses the shared JSON codec and the single connection manager, whose status map replaces the separate per-broker state object. This handler should read JSON and broker statuses the same way everywhere else does. Smoke detection must keep its current behaviour, and sensors on connected brokers must still be read. Otherwise there are two parallel APIs that can drift apart, and the old types cannot be retired.

There are two blocks in this handler to change. The first reads each raw payload and decides whether a device reports smoke. It parses with JsonCodecs.parser, casts to JsonObjectLike, pulls the "smoke" field as a JsonScalar, and reads it through JsonPrimitives. A boolean true counts as smoke, and so does a string equal to "true" ignoring case. Anything else counts as no smoke, including a parse failure that the surrounding try swallows. The second block walks the configured sensors. It reads the broker map from ConnectionStates.stateRef and only looks up payloads for brokers whose DeviceStatus is CONNECTED, using the brokerId, "|" and topic key.

The reason for the change is consolidation. Other classes such as AppActionTask and ActionTask2 now parse with JsonCodec.json.parseElement. They test for JsonMap, use JsonPrimitiveBase and JsonValues for scalars, and get connection state from ConnectionManager. ConnectionManager keeps its per-broker status map in a field called statuses, holding ConnectionStatus values keyed by brokerId, and caches payloads under the same "brokerId|topic" key this handler already uses. Keeping this one handler on the old names means two JSON stacks and two status holders. It would probably also stop compiling once the old types go away.

I am doing a straight substitution rather than rewriting the logic. I could parse the smoke field some new way, or filter sensors by status before the sequence pipeline, but that would change behaviour I have no reason to touch. The smoke rules stay as they are: the boolean check first, then the case-insensitive string fallback only when the field is a primitive. A non-primitive field or a non-object root still yields no smoke, and the catch still covers unparsable payloads. The sensor source becomes ItemSequence, since that is what CollectionExt.sourceOf is typed as now. The mapped and filtered sequences on top of it stay unchanged.

I need to look at one edge case. JsonValues.asBoolean should return null for a non-boolean primitive, as the old helper did, rather than throwing. If it threw, the string fallback would never run. A status map that has no entry for a broker must still be treated as not connected. The null-returning get followed by an equality check against CONNECTED keeps that behaviour.

Tests should pin these cases: a payload with {"smoke": true}, one with {"smoke": "TRUE"}, one with {"smoke": "yes"}, a JSON array, and a malformed string, so the first two count as smoking and the rest do not. For sensors, a test should give a statuses map with one CONNECTED broker and one in another state. It should check that only the connected broker's sensors are looked up in the payload cache.